The paged query methods in HibernateDao set the record count on the page and then separately call initTotalPage. That second step should not be needed: setting the count should be enough for the total page count to be right. Paging results, including clamping a page number past the end to the last page, must stay unchanged.

Right now both paged query methods run the count query, narrow the long result to int, pass it to page.setCount, and then call page.initTotalPage. Inside the HibernateCallback, the first method compares getPageNo with getTotalPage and moves an out-of-range page number back to the last page before it sets max results. Its comment says this depends on initTotalPage having run. I expect setCount already derives the total page count, which would make the extra call redundant and make it easy for the two to drift apart. I still need to check that setCount in the page class really computes totalPage, and that it does so the same way initTotalPage does.

If that holds, I drop the initTotalPage call from both methods and reword the comment so the clamp relies on what setCount computes. I leave the int narrowing alone. Other callers of initTotalPage probably deserve a look too. A test should cover a count of zero, a count that divides evenly by the page size, a count with a partial last page, and a requested page number past the end, and check that the page is clamped and the same rows come back.